In LocalMusicActivity, the method that builds the five tab headers is named loadAd, but it loads no ad. The name misleads anyone reading the setup sequence. Give it a name that says what it does, so the creation order is easy to follow.

The private method currently called loadAd builds the tab headers. The first is the selected song tab, and the others are unselected copies with new titles, in pager order: songs, artists, albums, playlists, folders. Nothing in it touches advertising. The setup sequence calls initViews, then loadAd, then initPages, and the comment above these calls names loadAd as a user of the tab manager and pager. That makes the call look like an ad step sitting oddly between view and page setup. I'm renaming it to setupTabs, which matches the naming style of initViews and initPages.

Because it is private, the only references should be in this class: the call in the setup sequence and that ordering comment, both of which I'll update. I still want to search the project for a reflective or string reference to loadAd before I'm sure. Behaviour does not change, so there is no new logic to test. It is enough that the build compiles and the tabs still appear in the same order.